The rooted-device test in AppStartTest digs into the confirm dialog's internals by hand: it finds the fragment, reads its message view and clicks the submit button. I want it to use a shared test helper instead, so dialog handling lives in one place and the test stays short.

Right now the root-detection test installs a SuperSU package, opens SplashActivity, and then does its own dialog work. It polls the fragment manager for a ConfirmDialog and idles the looper. It pulls the text out of R.id.tvDesc as a TextView and clicks R.id.btnSubmit by hand. That ties the test to the dialog's layout ids and to the fact that it is a ConfirmDialog. It also duplicates work that other tests probably need too. I plan to call AppRun.pressDialogOk(splash), which should return the message text and press the OK button. I still need to check that it does exactly that and that it handles the polling and idling itself.

Once nothing in the file uses TextView, its import can go. View is still used elsewhere in the file, so I keep that import. The test still has to check three things. The message must start with error_msg_root_device. After OK is pressed, the splash must be finishing. No next activity may have been started.